The shared Robolectric test helper is named FeatureAHarness. It is used by every suite: the JB query, social security, goods detail and start-up/shop tests all call it for a fresh app, for polling until a condition holds, and for test credentials. The name suggests it belongs to one feature, which misleads anyone reading or adding tests. It should carry a name that says it is the general app harness.

Today each test's setUp calls FeatureAHarness.freshApp(). The bodies wait on asynchronous results with FeatureAHarness.pumpUntil and a timeout, and they read FeatureAHarness.ID_CARD and PASSWORD for login. ShopAtStartTest also uses FeatureAHarness.app() and awaitStarted. None of this is specific to a "feature A". The helper is plainly the common fixture for the whole app, so the name is the only thing wrong. I'll rename the class to AppHarness and keep its package, cn.com.solvovex.unicornaged, and every member name and signature as they are. That keeps this a pure rename. I'd rather not split the class or move members around now, because that would mix a behaviour review into what should be a mechanical change.

What else has to change: the harness class itself and every import and call site across the test sources. That includes JbQueryTest, SocialSecurityTest, GoodsDetailTest and ShopAtStartTest, and probably other tests and helpers such as Screens or MeSteps that may reference it. Those still need a search so nothing keeps the old name. No test logic, timeout, expected string or credential changes. The check is that the whole test source set compiles and the suites run as before: the JB row shows ID_CARD, and the balances, goods names and toasts all come through pumpUntil.